The openConnection helper in NetworkUtils still uses clumsy generated-style names: the parameter mContext (an m-prefix that suggests a field) and locals such as localHttpURLConnection, localConnectivityManager and localNetworkInfo. The local connection is also declared as null far from where it is assigned. It should read like ordinary hand-written Java, with plain names, and behave exactly as before.

Right now openConnection takes a Context named mContext. It declares localHttpURLConnection as null at the top and gets a ConnectivityManager from getSystemService("connectivity"). It reads the active NetworkInfo and calls applyWapProxy when the network is non-null, its type name does not contain "WIFI", and its extra info is non-null and contains lowercase "wap". It then opens the connection with url.openConnection() and returns it, and any IOException goes to the catch block. Nothing here is broken. The problem is readability: the m-prefix wrongly hints at a field, and the local-prefixed names add noise. I will rename to context, connectivityManager, networkInfo and connection. I will also declare the connection where it is assigned rather than as an early null, which keeps its scope inside the try.

I am keeping the condition, the string literals and the order of calls exactly as they are. Tightening the case-sensitive "wap" match or switching to a ConnectivityManager constant might look tempting, but either would change behaviour, and that belongs in a separate change. A parameter rename does not affect callers. The signature types and the IOException handling stay the same. Any test should only confirm that the WAP proxy is still applied under the same conditions.